The check-change listener behind the main screen's privacy toggles (pv lock, pv photo lock, and the general lock setting) no longer builds against the current settings tasks and helpers. It names a live-data type, a view-model accessor, a save task and a chip field that do not resolve. It also tracks a byte-typed status, while the updaters now report a boolean result. The toggles need to build again and behave as before: each flip sends the new value, shows loading, then reports success or error. Any other chip must still forward the event to its own listener.

Right now the listener switches on `action`. For 0, 1 and 2 it takes the `MainActivity` host and reads its view model through a `viewModel` property. It creates a fresh status holder seeded with `Resource.loading()` and launches a coroutine on the view model's scope that runs `PvLockSettingsUpdater`, `PvPhotoLockSettingsUpdater` or `SaveLockSettings` through `.run()`. It then observes the holder with `MainActivityObserver` codes 2, 4 and 3. Any other action reads a field `B` off the `Chip` host and forwards the event to it. The holder type comes from an import of `androidx.lifecycle.I_2`, which is an unclear name that does not resolve.

Several of these no longer match their targets. Both updaters now take a `BaseViewModel` and a `MutableLiveData<Resource<Boolean>>`, and they expose a suspend `execute()`, not `run()`. So the `Resource<Byte>` holders and the `.run()` calls are wrong. Saving the general lock setting is now `saveLockSettings`, called on the view model with the status holder and the byte value, not a task object. The activity's view model probably comes through `getViewModel()` now. The live-data helper is called `LiveDataBinder`.

I'll keep the local names and point them at the real types through import aliases. `I_2` becomes an alias for `MutableLiveData`, and `LiveDataObserver` becomes an alias for `LiveDataBinder`. That keeps the edit small and leaves the three branches easy to compare with each other. Renaming everything would change more lines without changing behaviour. The holders become `Resource<Boolean>` to match what the updaters write. Each toggle still gets its own holder that starts at loading, so a result from an earlier toggle never reaches a later observer. The byte sent stays 1 for checked and 0 for unchecked.

The chip fallback is the awkward part. `Chip` gives no public getter for the listener the caller set, so I'll read its declared `onCheckedChangeListener` field by reflection. I'll make it accessible, cast the value to a nullable `CompoundButton.OnCheckedChangeListener`, and keep the null-safe call so a chip with no listener does nothing. This ties the code to the field name in the Material library version in use, so I need to check that the field exists under that exact name in `Chip` itself. If it does not, `getDeclaredField` will throw on every chip toggle instead of doing nothing. Other call sites that still use the old helper and type names need a look as well.

A test should flip each of actions 0, 1 and 2 and confirm the matching observer code gets loading first, then `Resource.success(true)` or an error from the `ApiError` path. It should confirm the checked state turns into 1 or 0. It should also confirm that a chip with a listener set gets the same `buttonView` and `isChecked` passed through, and that a chip without one does not crash.